RadioWithTvTabsModel, like the other model classes, refers to its scope annotation, its JSON helper and its repository manager through short, unclear names (a, e_2, l_2). I want it to use the real library types, so readers can tell what gets injected and under which scope.

Right now RadioWithTvTabsModel is annotated with @a. It injects an e_2 into gson6, alongside Application and AppDatabase. Its constructor takes an l_2 and passes it to NewsModel. From the field name and usage, e_2 is probably Gson, l_2 the arms IRepositoryManager, and a the ActivityScope annotation. The sibling models (AccountSecurityModel, AtlasModel, SearchModel, PayStatusModel and others) are moving to com.google.gson.Gson, com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. I want this class to match them, so I am swapping only the imports and type references and leaving the field names and the inheritance alone.

The main risk is the super call. NewsModel's constructor has to accept IRepositoryManager, and that still needs a look, since NewsModel probably changes in this same sweep. The Dagger component that builds this model has to carry ActivityScope and bind Gson and IRepositoryManager, or the graph won't resolve. A test should confirm the project compiles and that injection fills gson6, application and database3.